In this page and several sibling pages built from the same layout, the nested tags (tabs, branding data scope, row layout, right cell format, stack layout) only get their end-of-tag handling when their body was evaluated. If a tag skips its body, its doEndTag is never called, it is never released, the markup after its closing tag is missing, and the helper that follows the tabs block is skipped too. Every tag should be ended and released whether or not its body ran, and the surrounding content should still render. A SKIP_PAGE result should still stop the page.

Right now the end handling for each tag sits inside the closing brace of the block that holds its own body, probably the branch taken only when doStartTag does not return SKIP_BODY. That holds at every level of the nesting: tabsTag holds brandingDataScopeTag, which holds rowLayoutTag, then rightCellFormatTag, then stackLayoutTag. Each level's doEndTag, the reset of activeTag to its parent, the preDestroy call, release(), and the write of the template text after the closing tag all run only when that tag's body was evaluated. There is even a comment after tabsTag saying that the _jsp__tag29 call "runs only when the tabs tag evaluated its body". So if a tag skips its body, the whole tail for that tag is dropped.

This breaks the tag lifecycle. doEndTag is meant to follow doStartTag whatever doStartTag returned. A tag that skips its body usually still has work to do in doEndTag, and it still needs preDestroy and release so it does not keep state. There is also a visible cost. The template text after a skipped tag is lost (_wl_block24 through _wl_block26, _wl_block1 and _wl_block3 at their levels). When tabsTag skips its body, the _jsp__tag29 helper never runs, even though it is outside the tabs markup. The comment further down already says the later helpers run whatever the tags above returned, and that is the behaviour I want here as well.

The fix is to move each tag's end handling one brace out, so it sits after the body block instead of inside it. Once I do that at every level, the pieces slide up together. The stack layout's end handling now closes the right cell's body block, the right cell's closes the row layout's body, and so on, up to tabsTag. Its end, the _wl_block3 write, the _jsp__tag29 call and the following _wl_block1 write then run after the tabs body block no matter what. I also drop the comment that described the old skipping. The other way would be to add an else branch with a copy of the end handling for the skipped-body case. I don't like that: every level would carry two copies that could drift apart, and moving the calls gives one path.

Some behaviour has to stay the same. When doEndTag returns SKIP_PAGE, the code still sets activeTag to null, calls _releaseTags on that tag and returns, before any outer tag's doEndTag. Inner tags still end before outer tags, so the order of ending matches the nesting. The write of _wl_block1 after brandingDataScopeTag is released still sits inside the tabs body block. That matches where it sits in the markup. The _jsp__tag29 call still gets activeTag, which is now tabsTag's parent, and pageLayoutTag as its parent.

The same nesting is built the same way in the sibling pages, such as the replay prepare-clients page and the others generated from this layout. They need the same restructuring, or those pages will keep dropping end calls. In one of them a comment about SKIP_PAGE stopping outer tags moves along with the code, and it is still true afterwards.

For tests, I want a stub tag at each level whose doStartTag returns SKIP_BODY. I check that its doEndTag and release are still called, that the text after its closing tag still appears in the output, and that the outer tags still end. When tabsTag skips its body, _jsp__tag29 must still run. A doEndTag that returns SKIP_PAGE must still cut the page short, without calling the outer tags' doEndTag or running _jsp__tag29. The normal case, where every body is evaluated, should produce the same output as before.